On the region main page, the block of elements above the tabs needs to scroll away as the user scrolls, and the tab pager should keep the full height under the tabs. The test should confirm this layout so that a broken nested-scroll setup gets caught.

The region main page test already waits for the circle tab list to load and checks that the first item title is "社区义诊". It does not check the page's layout. What I want to pin down is that the element block sits in `home.container` and scrolls away above `home.tabLayout`. `home.viewPager` should then take the space left under the tabs, which is `home.refreshLayout.getHeight()` minus `home.tabLayout.getHeight()`. If the pager is measured wrongly, for example wrapped to its content or clipped by the header, that equality fails.

I am adding one wait at the end of the existing test rather than a separate test, because that point is reached only after the tab data loads. I use `Home.until` and not `Await.until`, because it probably ties into the activity's layout pass, though that needs a look. The condition also requires `container.getChildCount() > 0`, so an empty header cannot pass trivially. The production layout probably needs adjusting so that this holds.